When a product is deactivated from the product editor, its kit (KitProduto) is currently deactivated along with it, through a persistence customizer on the entity. Kits should no longer get that special deactivation handling and should persist like an ordinary entity.

Today KitProduto is annotated with EclipseLink's @Customizer pointing at KitProdutoCustomizer from the infrastructure persistence package. Judging by the persistence test, this is probably what turns a delete into setting ativo to false, so that deactivating a Produto leaves its kit inactive and keeps its itemkitproduto rows. That ties a domain entity to an infrastructure class and gives kits deactivation behavior we no longer want. The fix is to drop the annotation and both imports, the customizer one and org.eclipse.persistence.annotations.Customizer. The customizer class should then be deleted or confirmed unused. I still need to check whether it is registered anywhere else, for example in persistence.xml.

The cascade from Produto to its kit, and what now happens to the kit and its items when a product goes away, still needs a look. In ModeloComercialPersistenciaTest, the kit setup on the product goes, along with its ativo assertion and the itemkitproduto count. The union count query then expects six rows instead of seven. The test should keep showing that the remaining entities deactivate correctly and that their child rows stay in place.